The stories viewer does not pause the slide timer while the user holds a finger on a slide. Today a tap only moves forward or backward, so there is no way to press and hold to stop the story and read it. The pause tied to pager scrolling is also handled inline in the pager's settle logic, which makes it harder to reason about and reuse. Press-and-hold should pause playback the way users expect from stories. Tap navigation and the pause while swiping between highlights must keep working as they do now.

Right now `CurrentStoryPage` hands `StoriesViewer` one `onTap` lambda that takes a boolean and calls either `state.navigateForward()` or `state.navigateBackward()`. The viewer therefore only learns which way a tap went and has no way to report a long press. In `StoriesPager`, the `snapshotFlow` over `pagerState.isScrollInProgress` does two jobs. It calls `state.setPagerScrollPaused(scrolling)`, and it also decides after a settle whether the overscroll passed `thresholdPx`.

I'm replacing `onTap` with three callbacks: backward navigation, forward navigation and press-paused. The pause-on-press signal then goes through the same path as navigation. Each callback is a small reference object built from `state` and kept in `remember(state)`, so recomposition gets a stable instance and the viewer doesn't recompose because of new lambdas. The scroll-pause part moves out of the overscroll collector into its own `PagerScrollPauseCollector`, started in a separate `LaunchedEffect(pagerState, state)`. The overscroll collector keeps only its threshold and reset logic. Because the effect is keyed on `state`, it restarts when the state object changes, which the old effect keyed on `pagerState` alone did not do.

`StoriesViewer` has to change to accept the new parameters and to detect press and release. The state probably needs a press-paused flag that combines with the pager pause, and that still needs checking. Tests should confirm three things: a press pauses the slide timer and a release resumes it, left and right taps still navigate, and scrolling the pager still sets and clears the scroll pause.